In the ConfigurationFactory that supplies WifiService, the provider fields and constructor parameters have names that do not match what they hold. sessionProvider holds FeatureFlags, deviceInfoProvider holds HttpService, configurationProvider holds StateDiscoveryService, and sdkManagerProvider holds SdkService. The class Javadoc has to warn readers to ignore these names and go by the declared types. The same mismatch shows up in the sibling service factories. The names should describe their types, so the class can be read without that warning and readers do not mix up dependencies when they trace the wiring or change the argument order.

Today ConfigurationFactory implements Provider<WifiService> and holds a ServiceModule plus seven providers. Three of them are named sensibly: apiClientProvider, contextProvider and preferenceStoreProvider. The other four are not. The FeatureFlags provider is called sessionProvider, the HttpService one deviceInfoProvider, the StateDiscoveryService one configurationProvider, and the SdkService one sdkManagerProvider. The static helper provideConfiguration repeats the same naming in its parameters (session, deviceInfo, configuration, sdkManager) before it calls component.provideWifiService and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc openly tells readers to trust the types over the names, which is how I know the names are misleading.

The fix is to rename each mismatched field, its constructor parameter, its create parameter and its provideConfiguration parameter after its type. That gives featuresProvider, httpServiceProvider, stateDiscoveryServiceProvider and sdkServiceProvider, with features, httpService, stateDiscoveryService and sdkService in the static method. I also want to rename provideConfiguration to plain provide. The old name points at configuration, but the method returns a WifiService. A neutral name avoids tying it to any type label, and the sibling factories are getting the same rename, so they stay consistent.

One alternative the code suggests is to keep the names and just improve the comment. That leaves the trap in place, because the Javadoc warning is the very symptom I'm trying to remove. Another option is to rename the class itself, which is also named after a different type. I'm keeping ConfigurationFactory for now because other code probably constructs it by name, and I still need to check those callers. The Javadoc will still note that the class name doesn't match, but the part about configurationProvider goes away.

The behaviour must stay exactly the same. In get(), every provider except the SdkService one is resolved with get(), and that provider is passed through unresolved. The existing comment explains why: SdkManagerFactory.get resolves a WifiService, so resolving SdkService here would recurse. I'll update that comment to say sdkServiceProvider but keep its reasoning as it is. The argument order into provideWifiService must also stay the same. All the dependency types are distinct, so a misordering would probably fail to compile rather than silently swap arguments.

Other things have to move together. These fields are public, so anything outside that reads sessionProvider or configurationProvider directly will break. The same goes for callers of the static provideConfiguration. I need to search the project for those references. SdkManagerFactory, TrackingServiceFactory and LocationRepositoryFactory get the same type-based renames and the same shift to a provide method, and their Javadoc warnings about misleading names are dropped. The component that wires these factories through create probably passes arguments by position, so it should keep compiling, but I'll check it anyway.

For tests, I want one that builds the factory from stub providers, calls get(), and checks that provideWifiService receives each resolved instance in the right slot. It should also confirm that the SdkService provider arrives as the same Provider object, not yet resolved, with its own get() never called during construction. That pins down both the wiring and the recursion guard, so a later rename or reorder can't undo them without being noticed.